The ability procedures, such as the engine activity check, fire field, fire body, crystal harden and engine on/off, read and write player variables through long expressions. Each one casts the player-variables capability to its own type again, both when reading a value and inside every write callback. These casts add noise without adding meaning, which makes the conditions hard to read and slow to review. I want the casts gone from all these procedures, with each one behaving exactly as it does now.

In this procedure, the RandomPower check and all three writes (LightSpeed true, Mutation "Light Speed", and LightSpeed false in the else branch) cast to MutantPowersModVariables.PlayerVariables. The read casts the result of orElse on getCapability. Each write casts the lambda parameter in ifPresent twice, once to set the field and once to call syncPlayerVariables. The casts would only be needed if PLAYER_VARIABLES_CAPABILITY were raw or loosely typed. My guess is that it is declared with the PlayerVariables type argument, so getCapability already yields that type. I still need to check that declaration before relying on it, because if it is raw, dropping the casts will not compile.

I could introduce a small helper that fetches the variables once per procedure. That would mean new code in many places. Simply dropping the redundant casts keeps each procedure's structure intact and makes the change purely mechanical. The same edit applies to FireFieldOnProcedure, CrystalHardenProcedure, EngineOnOffProcedure, FireBodyOnProcedure and EngineGuiCheckProcedure. Other procedures probably use the same pattern and still need a look.

Behaviour must not change. The threshold stays a strict RandomPower < 0.5, so 0.49 grants Light Speed and 0.5 revokes it. Entities without the capability still read from a fresh PlayerVariables through orElse and receive no writes through ifPresent. A test should confirm that the project compiles. It should also pin down that a RandomPower of 0.49 sets LightSpeed true and Mutation to "Light Speed", that 0.5 sets LightSpeed false and leaves Mutation as it was, and that an entity without the capability stays untouched. A matching check for EngineGuiCheckProcedure's true/false return at the same boundary would also be useful.